When a voice-over is recorded with a voice effect (changed tempo, pitch or rate), the add-voice-over screen closes and returns the recording to the caller at once, while the effect is still being applied in the background. The caller can then pick up the unprocessed or half-written file, and the altered voice only lands later. The screen should hand back the voice-over only once the processed audio has replaced the recording, with a wait indicator shown in the meantime. Recordings without an effect should still return immediately.

Right now, when tempoChange, pitchChange or rateChange are not neutral, I build a SoundStreamFileWriter that reads the recording and writes to changeVoicePath. I start it on a new Thread and call its start(), then fall straight through to the shared code that puts dataModel in an Intent, calls setResult(RESULT_OK) and finishes. The copy of the processed file over seekBar.getVoiceOverUrl() only happens in the writer's finish callback, so it races the caller. There is a second problem too. If the writer's setup throws IOException, the reference stays null, yet the code after the catch still calls soundStreamFileWriter.start() on it.

My plan is to move the thread start into the try block, show the LoadingDialogManager dialog just before it, and return early so the shared result code does not run. The result then goes back from inside the finish callback, after the copy, using runOnUiThread. That runnable dismisses the dialog, sets the result and calls finish(), because the callback runs on the writer's thread. The anonymous class needs a final reference, so I capture dataModel in a final local. I could instead block until the thread ends, but that would freeze the UI thread. When the IOException is thrown, there is no writer, so the code falls through and returns the recording unchanged.

The writer's other callback, which handles failure, still needs a look. If it does not dismiss the dialog and return a result, the screen would hang with the dialog showing. A test should record with a non-neutral effect. It should then check that no result arrives before writing finishes, and that when the result does arrive, the file at the voice-over URL already holds the processed audio and the dialog is gone.